In the data-layer listener service test, the main activity opened from the "open" intent is started and checked but never shut down. It stays alive while the test goes on, which can leak state into the later "/shareArticle/4" steps. The test should tear that activity down after checking the pager position.

Right now the test calls startMain(open) and takes .get() straight away. It keeps only the MainActivity to check that the ViewPager with id pager sits on item 3. The ActivityController is thrown away, so the activity never goes through pause, stop or destroy. Later the test sends "/shareArticle/4" and runs Screens.run(200). That still-resumed activity could then react to later messages, hold listeners or receivers, or confuse later checks such as the ShadowDialog lookups. Robolectric won't tear it down for me in the middle of a test.

I'll keep the controller from startMain in a local variable. I'll use opened.get() for the same pager check, then call opened.pause().stop().destroy() before the next send. That way the activity goes through its normal lifecycle. I'd rather do this than finish() alone, because finish doesn't run the lifecycle callbacks under Robolectric. It needs an import of ActivityController. The assertion itself stays the same: the pager must still be on item 3 before teardown.